The app has several different holders for the application context, and callers reach it through different names and forms (some as a getter call, some as a property). We want every caller to use one shared app-wide context holder, so that context access is uniform and easier to maintain.

RatingSubmitLambda currently reads the package name through LocalCompat.appContext and writes it under "name" in the submission map. It also sets "version" to "1.0.0". Both values overwrite anything the caller put under those keys. Other classes reach the context through ContextHolder or through WindowUtils.getAppContext(). Having several holders for the same thing is the problem. I'm consolidating on one object, WindowUtils, whose appContext property is backed by MyApplication.instance.

I'm using a Kotlin property rather than keeping a getter method. That lets Kotlin callers write WindowUtils.appContext, and @JvmStatic keeps a static getter for any Java callers. Here only the import and the read change, so the "name" and "version" overrides behave the same. Other files still referencing LocalCompat or ContextHolder need a look and an update. Whether the old holders can then be deleted also needs checking. A test should confirm that "name" still equals the application's package name after invoke.